The group messages list screen no longer builds against the rest of the app. Many handler, listener and callback classes it uses now live in other packages or have other names. Several helper APIs it calls have changed too: the user id lookup, the colour-channel math, Firebase event logging, Picasso placeholders and form fields. The listeners and callbacks that work on this screen also expect state on the activity and its adapters and loaders that isn't there. The screen should compile again and keep working as before: loading group info, paging posts, liking, following and deleting.

Right now the activity imports handler classes such as ActionClickListener, ActivityTask, DialogDismissListener and ViewHolderTask from a handlers package. It imports GroupAvatarClickListener and SeeAllClickListener from listeners, and UserIdProvider from identity. It queues LikeCallback, FollowCallback(2) and UnfollowCallback on its OkHttp calls. None of these match the project any more. The sibling comments, main and city screens are moving to app.handlers, app.ui.handlers and util.UserIdProvider in the same way. So I am bringing this file onto the same names, for example ViewClickDispatcher, ViewUpdateRunnable, GroupDialogClickListener, ActivityTaskRunnable, MultiClickListener and ViewClickHandler. The like, follow and unfollow requests only need their replies dropped, so all three go through IgnoreResponseCallback. I still need to check that the callback resolves from this file's package.

Some calls use short or unclear method names: FirebaseAnalytics.b, RequestCreator.a, FormBody.Builder.a, ColorMath.toChannel and UserIdProvider.resolveUserId. I am switching these to the named ones: logEvent with the event name first, placeholder, add, channel and getUserId. The form builder call is the one that changes meaning. It now sends the value under an explicit "message_id" key. I should confirm that key against what the server script expects, because a wrong key would fail quietly.

The bigger cause is that the moved listeners and runnables reach into the activity by field names it doesn't have. The options are to edit each listener to fit this activity, or to give the activity the names they read. Editing means touching many files that other screens share, so I am adding the names here. previewMessages and previewGroups are the same list objects as messageItems and groupMessages, not copies, so whatever fills one is seen through the other. The loaders, the hider and the deleter each get activity and outer fields pointing at the enclosing activity, and the adapters get an activity field, for listeners that receive only the adapter or loader. MessageDeleter gets a GroupMessagesHolder base so GroupMessagesCallback can take it, replacing MessageDeleteCallback. GroupMessage becomes a static nested class so code outside the activity can build rows without an outer instance.

The group info reply lands in raw fields: groupDescription, ownersSummary, serverAddress, userCount and memberCount. copyGroupInfo then moves them into what the header draws from. The one piece of logic is the write button. loadMoreFlag becomes "0" only when ownersSummary is "1" and the device user is not the admin. A null adminId counts as not the admin, so it must not throw. showToast wraps MessageActionRunnable on the UI thread so callbacks can show text without reaching for a Context themselves.

For the holders, the preview view holder gets previewImage, previewName and previewLabel as aliases of the first image, first caption and the see-all view, set in onCreateViewHolder. The message view holder gets a ContentLoadingProgressBar built in its constructor. It isn't part of the inflated layout, so it probably needs a look if the video runnable is ever meant to show it on screen. The player listener becomes PlayerStateListener.

A test should pin down copyGroupInfo. With ownersSummary "1" and a non-admin user, loadMoreFlag is "0". With the admin, or with any other ownersSummary, it is "1". A null adminId must also work. The counts and description should copy across unchanged. Beyond that, the main checks are that the screen compiles, that the alias lists are the same instances, and that the delete request still reaches GroupMessagesCallback.